When a login request comes back with a valid URL, the client hands it to the generic URL opener rather than the JavaScript-based opener the applet uses elsewhere. Both URL-success paths should open the link the same way the rest of the applet does, so that it reliably appears in the browser.

In LoginRequestClient, two branches handle a reply whose decrypted text parses as a URL according to ErrorReport.isValidUrl. Both open it through UrlOpener.openUrl, passing true, client.newWindow and an opaque integer argument, and then return 2. Any other text falls through to status 5. I want both branches to open the link through AppletHolder3.openJsUrl, which takes the same URL, flag and newWindow value. It probably goes through the page's JavaScript, the way the applet handles links elsewhere. That call has no extra integer parameter, so the trailing constant is dropped. I should check that openJsUrl's signature and behaviour for the boolean and newWindow arguments match what openUrl did with them.

The return codes, the isValidUrl checks and the status 5 fallback stay the same. Only the opener changes. I am not deleting UrlOpener.openUrl, because other callers may still rely on it. Since nothing else in the file changes, a test should confirm two things for both paths: a valid-URL reply reaches openJsUrl with the decrypted string and client.newWindow and still returns 2, and an invalid reply still gives 5 without opening anything.